The orientation interface used by the sticky header code has misleading method names: the method that returns the list's orientation is called getFirstVisiblePosition, and the reverse-layout query is called isLastItemVisible. Callers compare the result against a bare 1 with a comment explaining it. The names should say what the methods return, so the header code reads correctly.

In StickyHeaderDecoration, both getItemOffsets and onDrawOver decide between vertical and horizontal by calling orientation.getFirstVisiblePosition(parent) and checking for 1. In LinearOrientationHelper that method actually returns LinearLayoutManager.getOrientation(). So the behaviour is right, but the name lies, and the magic 1 only makes sense because of a comment. The same pattern shows up in CachedHeaderViewFactory and StickyHeaderDrawer. isLastItemVisible likewise just returns getReverseLayout().

I could keep the old names and add a named constant. But the names themselves are the problem. So I'm renaming the interface methods to getOrientation and isReverseLayout, updating the javadoc, and comparing against RecyclerView.VERTICAL everywhere. The check then reads the same as the value it means. Every implementer and caller has to move together, including the test in StickyHeadersTest. The test should still pin down two things: a GridLayoutManager reports VERTICAL, and a StaggeredGridLayoutManager makes getOrientation throw IllegalStateException. Behaviour doesn't change.